On the WelmeRix date-filter tab, picking a from date (and likewise a to date) does not record the right time for it. The picker writes the date as "d/M/yyyy", so the stored millis and the text filter drift apart. The to-date picker should then open on the from date picked.

For kind 1, the callback sets `fromDateMillis` on `WelmeRixFragment4` with `DateUtils.parseDateToMillis(date)`. It sets `dateFilterRequest.fromDate` from `DateUtils.toDashedDate(date)` on the same string. The string comes straight from the picker as "d/M/yyyy". `parseDateToMillis` probably reads another pattern, since the job-planning handler converts to "dd MMM yyyy" before calling it. So the millis are likely wrong or fail, while the dashed filter date is right. Kind 2 in the other dialog callback has the same fault for `toDateMillis`.

I could convert the string to "dd MMM yyyy" first, as the job-planning handler does. But the caption text and `toDashedDate` already work on the picker's own form, so a round trip through another format only to get millis is roundabout. Instead I'll add one helper in the welmerix package that parses "d/M/yyyy" directly, and use it for both the from and the to dates. It has to accept single-digit days and months. A test should pick a from date, then open the to-date picker and check that it starts on that day.